Reading a media file's duration creates a MediaMetadataRetriever that is never released, so its native resources stay held until garbage collection. When durations are read for many files, this can build up. Every retriever should be freed after use, whether the read works or fails.

Right now getMediaDurationSeconds creates a MediaMetadataRetriever inside the try block, sets the data source and reads METADATA_KEY_DURATION. It returns the value divided by 1000, or 0 on any exception. Nothing ever calls release(), on the success path or the failure path. The retriever keeps native resources, so each call leaks them until finalization, which probably adds up when many files are scanned.

I will declare the retriever as null before the try and release it in a finally block, so it is freed after the return value is computed and also after any exception. A null check covers the case where the constructor itself throws. I wrap release() in its own catch so that a failure while cleaning up cannot replace the computed duration or the 0 fallback. I am not using try-with-resources, because MediaMetadataRetriever may not implement AutoCloseable on older API levels. A test should confirm that the returned values stay the same: 125900 ms gives 125, and a missing key or an invalid URI gives 0.